ForceUpdateFragment doesn't build. It imports TealiumEventBuilder from a bare `analytics` package and calls `TealiumEventBuilder.instance.build(...)`, but the builder lives in the common tealium logging package. The upgrade-overlay tracking event must compile again and still be sent when the force-update dialog opens.

The fragment's onCreate sends `TealiumCustomEvents.overlayList` through TealiumHelper. The payload comes from `TealiumEventBuilder.instance.build(TealiumEventLabel.upgrade)`, and the builder is imported from `analytics`. The real builder is a Kotlin `object` in `ch.coop.android.app.shoppinglist.common.log.tealium`, alongside TealiumHelper and TealiumCustomEvents. An object has no `instance` member, so the call has to go straight to `TealiumEventBuilder.build(label)`. Right now that object only offers signupEventData and a private eventData. I need to add a `build(label)` that maps the event label text plus platform "android". I'm also adding `buildPageViewData`, which the base classes will probably need.

BaseFragmentDialog, the superclass here, has the same kind of stray imports and odd member names (`k1`, `N()`, `K2()`, `n2()`). Those need to become onCreate, requireActivity, dialog and requireContext, or this file still won't compile. A useful test asserts that the map from `build(TealiumEventLabel.upgrade)` contains the upgrade label text and platform "android".